On the single-product order screen, circus tickets have no way to load their screenings. After a user picks a circus ticket, tapping its button should fetch the screening list for that ticket. The request should carry the ticket's category code, park date, price code and region. The result should come back to that same button, so the user can choose a screening before placing the order.

The activity already has nested helpers for circus data, among them CircusInfoCallback2, which holds a reference back to the activity, and CircusDataCallback2, which handles a screening response against a button. What is missing is the click handler that starts the request. The session button needs a listener that knows which CircusInfoVo it belongs to and which Button should show the result. So I'm adding a small static nested class that takes the callback, the circus info and the button. The class is static so it doesn't capture the outer activity by accident. It reaches the activity context through callback.activity.context. Its onClick builds RequestParams from getBase_cate_code, getPark_time, getPrice_code and getChang_long_region, sending the region as its integer value in text form. It adds the fixed app_id and partner_id values, then posts to ApiConfig.productScreeningListUrl through HttpClient.post, passing a CircusDataCallback2 tied to the same button. The file also needs an import for CircusInfoVo.

getChang_long_region() is unboxed with intValue(), so a null region would throw. I should check whether the ticket data always fills it in. I still need to confirm that CircusDataCallback2 has a constructor matching this listener, the activity and the button, and that the code creating the circus buttons actually sets this listener. A test should check that the posted params match the chosen ticket's fields and that the response updates the button that was clicked.